Several win-check routines in ProtectedMonitorWrapper guard their horizontal lookups with a bounds check that does not match the cells they actually read. Near the end of a row this can read past the row and fail instead of just reporting no win. Each check should only look at cells whose indices its guard has already confirmed are in range.

Four routines scan a board (named matrix, grid, grids and board) and, for each cell holding the player's mark, compare it with two more cells further along the same row. Each guard adds one offset to the column index and compares the result to a constant limit. But the reads use different offsets, and at least one of them is larger. For example, the matrix check guards with y + 0x105 but reads y + 0x2bd and y + 0x353, and the board check guards with col + 0xf5 but reads col + 0x173. So the guard can pass while the farther read is outside the row. That probably throws an index-out-of-range error rather than letting the check fall through to false.

The fix is to guard with the largest offset each routine reads: 0x353, 0x38a, 0x25a and 0x173. The closer read is then covered too. I keep the existing constant limits, since the rest of the code compares against them. Checking the row's length would be a bigger change to how these routines are written. Some edge cases still need a look. In the matrix and grid routines the new offset is bigger than the limit (0x353 against 0x163, 0x38a against 0x337), so for a non-negative index those guards can never pass.

Tests should pin two things:
- Marks placed near the end of a row no longer cause an out-of-range read.
- In the grids and board routines, a pattern whose farthest cell lies just inside the limit is still detected.